The image memory cache's size is computed in bytes from the device memory class, but each cached Drawable counts as one entry. That means the cache holds millions of images rather than about a tenth of the heap, which risks out-of-memory crashes. Cached images should be charged by their real memory footprint.

Today `ImageMemoryCache` works out `cacheSize` as a byte count: the memory class in MB, times 1024 * 1024, divided by 10. It then passes that number straight to a plain `LruCache`. The default `sizeOf` returns 1 for every entry, so the limit really means "about 6.7 million drawables" on a 64 MB class device. Eviction will practically never happen, and bitmaps pile up until the heap runs out.

I'll override `sizeOf` in an anonymous `LruCache` subclass so the units match the byte budget. An alternative is to change `cacheSize` to an entry count. I'm not doing that, because images vary hugely in size and the comment already frames the budget in bytes. For a `BitmapDrawable` with a non-null bitmap I'll use `getByteCount()`. For other Drawable types, or a bitmap-less `BitmapDrawable`, there's no cheap size, so I'll return 1 rather than 0 or a guess. Callers of the cache probably need no changes, but that's still worth a check. A test should put bitmaps larger than the budget and confirm older entries get evicted, and confirm a non-bitmap drawable is still cached.